On devices with no mail app, tapping "yes" in the feedback dialog crashes the app, because launching the mailto intent finds no handler. The tap should instead do nothing visible and close quietly. The "don't show again" preference should still be saved, so the feedback prompt stops reappearing.

Right now the yes branch of FeedbackDialog builds an ACTION_SENDTO intent with a mailto URI and calls activity.startActivity directly. With no activity able to handle it, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and never reaches the putBoolean("dontshowagain", true) and commit that follow. The user then faces the prompt again later. I could check resolveActivity before launching. But that adds a package-visibility concern and can disagree with what startActivity actually does. Catching ActivityNotFoundException around the launch is narrower and covers exactly the failing path.

After the catch, execution falls through to writing the preference. The comment beside it needs updating to say the preference is written either way. A test should run Robolectric with activity checking enabled, so that a missing handler throws. It should walk through the prompt, answer no and then yes, and assert that the prompt is no longer due.